The explore view-model interface that BGAdsModel implements now declares its read-only values (the object itself, message model, conversation and feed ids, feed URL, owner id and nickname, links, thumbnails, sprite path, total duration, creation time, loops model and similar) as Kotlin properties rather than getter functions. BGAdsModel still overrides them as `getX()` functions, so it no longer matches the interface and the ad model cannot be shown in the explore feed. Bring BGAdsModel in line with the interface while keeping every value it returns exactly as it is today.

BGAdsModel implements ExploreViewModelInterface<BGAdsModel> and answers every question through `override fun getX()` methods. Most of them read from the wrapped `message` and fall back to "" when a field is missing. `getFeedId` is the exception: it takes the chat id from `houseAdModel?.loopsModel`. `getFeedURL` picks the local file first, then the M3U8 stream, then the plain media URL. `getTotalDuration` logs any conversion failure and returns 0.

Now that the interface declares these members as properties, a function named `getFeedId()` no longer overrides anything. It also clashes with the JVM getter the property would generate. The fix is to override each one as a `val` with a custom getter: `obj`, `messageModel`, `repostOwnerName`, `convId`, `feedId`, `feedURL`, `ownerId`, `feedNickName`, `feedLink`, `feedShareURL`, `feedThumbnail`, `imageURL`, `spriteImagePath`, `totalDuration`, `createdAtTime` and `loopsModel`. I use `get()` and leave each body untouched. A backing field or an initializer would freeze the value at construction time. `message` and `houseAdModel` can still change after that, so the values have to stay computed on every read. The same reasoning rules out making the class a data holder.

I keep the rest as functions: the section accessor, the repost owner id, the recorded-by text, the M3U8 URL and the ads URL. That is probably because the interface still declares them as functions, but I need to check each one against the interface before I assume so. The nullable types must match the interface exactly: `String?` for `feedURL`, `MessageModel?` and `LoopsModel?` for the model properties, and non-null `String`/`Int` elsewhere.

Java callers should keep working without edits, because a property like `feedURL` compiles to `getFeedURL()` and `convId` to `getConvId()`. Kotlin callers that wrote `model.getFeedId()` have to switch to `model.feedId`, and those call sites still need a look across the project. Other implementers of the interface need the same treatment. Related interop files are also being adjusted, for example with `@JvmStatic` accessors and `@JvmName` on `SDKSettings`, a companion helper on `LinkDelayType`, and top-level extension forms in `LanguageManager`.

A test should build a BGAdsModel with a message and a house ad, then read each property through the interface type. It should pin down four cases. First, `feedId` returns the loop's chat id, and `convId` returns the message id. Second, `feedURL` follows local, then M3U8, then media URL, then "". Third, `totalDuration` yields 0 on a bad duration. Fourth, every string property yields "" when `message` is null. It should also check that values track later changes to `message`.